Our collectors and flows implement a local FlowCollector2 type instead of the standard kotlinx.coroutines FlowCollector. This means they cannot be passed to or collected by ordinary coroutine Flow APIs. Every collector should use the library's FlowCollector so that the flow plumbing works with standard Flow operators.

ProviderFlowMapper2 takes a downstream FlowCollector2<Any?> and also implements FlowCollector2<Any?>. Its emit maps a ProviderEntity, or a list of them, through BackendClient into domain providers. The surrounding classes implement kotlinx.coroutines.flow.Flow, and their collect methods are handed a FlowCollector2. The parallel collector hierarchy does not line up with the real Flow contract, so these pieces cannot be composed with standard flows. The fix is to move to kotlinx.coroutines.flow.FlowCollector everywhere rather than write adapters between the two types. Adapters would add an extra hop on every emission and would keep two interfaces alive.

In this file only the import and the two type references change. The emit logic for kind 0, where a null entity emits null without calling the mapper, and the list-handling kinds stays the same. The same swap is needed in the other places that use FlowCollector2. These include the Java collect overrides, SeekController, the continuation field, and the raw uses that now need <Any?>. Anything still referencing FlowCollector2 needs a look. A test should check that a null entity for kind 0 emits null and never touches the mapper, and that a list maps element by element.